The ECG replay screen's RxJava callbacks take untyped values and cast them by hand: the tick value to Long and the error to Throwable. The callbacks should receive properly typed values, so the compiler checks them and an unexpected type cannot surface as a runtime cast failure.

In EcgReplayActivity the doOnNext consumer is declared as Consumer<Any>. It immediately does `o as Long` before setting currentIndex. The doOnError consumer is also Consumer<Any>, and it casts to Throwable inside the log message. Both casts exist only because the consumers were given the wrong type parameter. The stream already emits Long values, which is what the cast assumes, and doOnError always hands over a Throwable. I'll declare them as Consumer<Long> and Consumer<Throwable> and name the parameters value and error. That removes the casts and lets the compiler catch any future change to the stream's element type. The logging text, the bounds checks against the lists, and the reset of currentIndex to 0 on error keep their current behaviour.

I prefer this to keeping Any with safe casts (`as?`). Safe casts would quietly skip bad values instead of making the type explicit. The same cleanup is going into the report and measure activities, where untyped Consumer<Any> casts and MutableList<Float> casts are being dropped. A test should confirm three things: a replay tick still updates currentIndex, indices past the list end are still ignored, and an error still logs and resets the index to 0.